The launcher-icon upgrade in TOCActivity checks whether the device is on Wi-Fi by calling a NetworkManager method that no longer matches the class's current API, so the activity stops compiling. The Wi-Fi gate should work again so the upgrade still runs only on Wi-Fi.

Right now TOCActivity calls NetworkManager.instance.isWifi() in two places. One is inside the networkListener Observer's onNotify. The other is the immediate check made when the listener is set up. Both gate applyLauncherIconUpgrade() on the launcher icon not yet being shown and the device being on Wi-Fi. NetworkManager's API is being renamed: callers elsewhere move from setReduceDataMode to setMobileDataSetting and from httpClient to client. The Wi-Fi query is probably now called isOnWifi(), so the old call no longer resolves.

I am only switching both call sites to isOnWifi() and leaving the condition and its order alone, with shouldShowLauncherIcon() still checked first. I am not wrapping it or adding a helper. Both sites need the same edit, or the listener and the initial check would behave differently. I still need to confirm that isOnWifi() returns the same Wi-Fi-only meaning as before and not just "connected". A test should pin down that the upgrade runs on Wi-Fi and is skipped on mobile data.